The instrumented job tests each carry their own copy of the same setup: writing the logged-in prefs, typing into a field, and drawing an EAN-13 barcode picture for the scanner. The copies have drifted apart. The seller token in the seller and account tests is not the one the stores test uses for the seed seller, the barcode pictures are drawn at different heights, and the buyer token is declared several times. The tests should share one definition of each helper and of the seed tokens so they all log in and scan the same way.

Right now `sellerHome()` in SellerJobsTest writes the prefs by hand: isLogin true, account type 2, and the literal token "5ed4bf6c84c89d2bb532d6aa6f548986". StoreJobsTest gives the seed seller "5e11e4b2c3d4e5f60718293a4b5c6d7e", and AccountJobsTest's logout test uses the first literal. Two different strings cannot both be the seed seller's token. I take the StoreJobsTest value as the one matching stubs/server/shopserver/seed.json, but I still need to check that file. The buyer token "b1a2c3d4…" is declared separately in StoreJobsTest, HostStartedJobsTest and BuyerJobsBase. Each suite also writes the prefs chain itself.

I want all of this in ShopServerTestCase, since every suite already extends it. I'll add `BUYER_TOKEN` and `SELLER_TOKEN` constants there. I'll also add a `loggedIn(accountType, token)` method that returns the prefs editor instead of applying it. The logout test chains `getUserName()` and `getUserDescription()` onto the same editor, and a method that applied the edit itself would not let it do that. The other callers just call `.apply()`.

The barcode picture and `type` helpers move up as well. SellerJobsTest draws a 400×100 EAN-13. IndexJobsTest has its own `picture(BitMatrix)` that takes the matrix, sets pixels one by one, and is called at 400×200. The shared `picture(String code)` will encode at 400×200 itself, so the seller scan test now gets a taller image than before. That change is worth watching if it starts failing. Because the shared helper declares `throws Exception`, IndexJobsTest's `emptySearchesAreRefused` has to declare it too.

For `type`, AccountJobsTest casts to EditText and SellerJobsTest casts to TextView. The shared version casts to TextView, which covers EditText as well. The now-unused imports go from each suite: zxing, Color and probably Bitmap and Activity where nothing else needs them. There are no new behaviours to test. The check is that the seller, account, index, store, host-started and buyer suites still log in as the right seed accounts. The seller flow should also authenticate with the corrected token, and both scan tests should decode the shared 400×200 picture.